The auto-reconnect entry points on the Bluetooth communication service are misspelled as "Content" instead of "Connect", so `executeStartAutoContent` and `executeStopAutoContent` read like content handling. Callers in the main and Bluetooth screens are confusing to read and search. They should be named for auto-connect, with the log tags matching.

The service's start method reads the saved `KEY_AUTO_CONNECT_MAC` and logs and returns if it is empty. It also returns with a log if `KEY_IS_AUTO_CONNECT` (default true) is off. Otherwise it calls `startScan()`. The stop method just calls `stopScan()`. Both names say "Content", and so do the log messages inside the start method, which makes logcat searches for the connect path miss them. The disconnect branch of the connection handler also calls the misspelled start method to reconnect. I'll rename both methods to `executeStartAutoConnect` and `executeStopAutoConnect` and update the log strings so they match.

This is a pure rename. I'm not keeping deprecated aliases, because the callers are in-project and I can update them all at once. That means the internal disconnect path, the `MainActivity` startup call, and the `BluetoothActivity` manual-connect path, which stops auto-connect. The Chinese log text and the behaviour stay the same. I still need to search the project for any other references, such as reflection or other activities, so nothing is left uncompiled. A build succeeding is the main check. Scan start and stop should still behave as before.